The live engine's log is not persisted to any journal file when the app starts, and the app-wide lists (sensitive words, voice tags, start pages) are not reset at startup. Live room activity, such as joining a room, should be written to a journal on disk for later diagnosis.

Today the app component's startup registers the event channels, calls observeAccount(), and then goes straight on to fetching the advertising id. Nothing resets the app-wide lists kept in settingsStore, so stale sensitive words, voice tags or start pages can carry over. LiveLog is never handed a journal either, so whatever the live engine logs is not written to a file. Startup is the natural place to wire both in: it runs once, before any room is joined. So right after observeAccount() I call settingsStore.settingsStore.reset() and LiveLog.setJournal(LiveJournal(liveJournalPath)). The liveJournalPath still has to come into the component, probably through the injected constructor. Whoever provides it needs to resolve it under the external cache dir, falling back to the cache dir, in Cuddle/journals/live.

For the test, the existing live room test joins a room and asserts the RTC and IM states. After the join it should wait with idleUntil until that journals directory holds a file matching LiveJournal.LIVE_JOURNAL_FILTER with non-zero length. That shows the startup really handed the engine's log its journal and the join got written.